The anime page's "more" tab shows its "پیشنهاد ویژه" (featured) list under a bare text title. It should get a proper section header with a star icon beside the title, like other sections. The existing anime page UI test should also cover the more tab, so a regression there gets caught.

Right now MoreSection, once loading is done and items is non-empty, puts a Column around ScreenActionWrapper("پیشنهاد ویژه", …) and then a FlowRow of SectionContent cards. There is no icon. SectionHeaderContent already draws the tinted, bordered icon badge, but its constructor takes an IconSource. I want it to take an ImageVector so I can pass Icons.Filled.Star directly. Its imports also need to move to the androidx Composer and CompositionLocalMap, plus getCurrentCompositionLocalMap and ComposeUpdater. I'll put the badge and the title in a Row that is vertically centred, with a bottom padding of 8dp and an 8dp Spacer between them. The badge colour comes from ThemeColors.accent(isDark). Other places that construct SectionHeaderContent probably need checking after the type change.

The instrumented test in AnimePageTest already posts and likes a comment. I'll extend it to tap "بیشتر" and wait for "پیشنهاد ویژه" to appear. That confirms the more tab renders its featured header through the new Row without crashing. The text check only shows that the title rendered, not the icon. The loading and empty branches stay as they are.